The tab filter view repeats casts of `context` to `Activity` where the compiler already knows it is an `Activity`, so the build reports "no cast needed" warnings. The redundant casts should go without changing any behaviour, keeping the code tidier and the warnings clean.

In the preset-loading path, the `if` condition already does `context as Activity` when it calls `isNetworkAvailable`. Kotlin smart-casts `context` from that point on. The callback passed to `PresetFactory` then casts it again, `(context as Activity).runOnUiThread`, which is redundant. The `onSuccess` callback further down repeats the same cast. My guess is that an earlier cast of the same stable reference sits in that path too, but I still need to confirm it. If none does, dropping the cast there would not compile.

The fix is to call `context.runOnUiThread` directly and rely on the smart cast. I am not adding an `activity` local, and I am not changing the constructor parameter type, because that would ripple into callers for no gain. The smart cast only holds if `context` is a `val` or a parameter and not a mutable or custom-getter property, so I must check that. Nothing at runtime changes. The same UI-thread blocks run in both callbacks, so a successful compile without the warnings is the only thing worth confirming.